The system temporal table section picks its group title by looking at whether the history table has a business period. It should look at whether the table the user selected has one. Otherwise a bitemporal table can show the plain system temporal title, which misleads users about the table's temporal type.

Right now, when the target table has a temporal (history) table, the UI looks up a business period on that history table, via TemporalUtility.getBusPeriod(sysTemporalTable), and uses the result to pick between the bitemporal title and the system temporal title for systemTemporalTableGroup. Being bitemporal is a property of the base table the user selected: it has both a system period and a business period. The history table is probably not where the business period is defined, so the check can return null for a truly bitemporal table, and the group keeps the system temporal title.

The fix is to pass the selected target, cast to DB2Table, into getBusPeriod instead of the history table. I'll keep the outer null check on sysTemporalTable, because the title only matters when a temporal table exists. I'll also reword the comment so it talks about the selected table. A test should cover a selected table that has both a temporal table and a business period and expect the bitemporal title. It should also cover one that has only a temporal table and expect the system temporal title.